The older version of the app, opened from its own launcher screen, cannot bring up its home screen or most of its other screens. Their layouts use data binding, but the app's binder registry does not know about them, so inflating them gives no binding object. Its main layout also shares a name with the newer home's layout. The older screens (home, account, login, knowledge, exercises, reports, VIP and so on) need to inflate with working bindings again, so the splash leads to a usable old home. From there, the VIP button should still ask a guest to log in and a logged-in parent to answer a question.

DataBinderMapperImpl currently knows 111 layouts. Each has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping an R.layout id to that constant, a case in getDataBinder that checks the view's tag and builds the binding class, and an entry in InnerLayoutIdLookup.sKeys mapping the tag string back to the layout id. Any layout id missing from the SparseIntArray falls through the switch. So DataBindingUtil.setContentView on one of the older screens probably returns null, and MainActivity's first use of mBinding (setOnClickListener) fails.

The old home also collides by name. MainActivity and the abstract ActivityMainBinding both point at R.layout.activity_main, which is probably the newer home's layout. I am moving the old home to R.layout.old_activity_main in MainActivity.initView and in every inflate and bind helper of ActivityMainBinding. In the mapper, its tag "layout/old_activity_main_0" builds ActivityMainBindingImpl. The constant is named LAYOUT_OLDACTIVITYMAIN so it does not clash with any existing activity_main entry.

I am registering the 21 missing layouts the same way the generated code does, rather than inflating these screens without data binding or adding a separate mapper. The activities and fragments already depend on their binding classes, and the existing lookup pattern is what DataBindingUtil consults. The new constants are 112 to 132 in the same order as the imports, the lookup entries, the switch cases and the sKeys entries. The SparseIntArray and the HashMap both get capacity 132. I also update their Javadoc so the "one entry per layout" note still matches. The InnerLayoutIdLookup comment warns that each sKeys string must equal the one checked in getDataBinder, so I keep the tag literals identical in both places.

Two entries differ from the rest. activity_daily_training builds ActivityDailyTrainingBinding and fragment_knowledgeitem builds FragmentKnowledgeitemBinding directly, with no Impl class. These two probably are concrete classes with a (DataBindingComponent, View) constructor, but I still need to check that before relying on it. If either one is abstract, its case will not compile. Every case keeps the existing behaviour for a bad tag: it throws IllegalArgumentException naming the layout and the received tag. Ids outside the table still reach the fallthrough path.

Other call sites still need a look. Any code that inflates R.layout.activity_main, expecting the old home, now gets the newer layout's binding. Each of the other 20 layouts also needs an R.layout resource with exactly that name and a root tagged "layout/<name>_0". Otherwise the switch throws at runtime, or the R reference fails to compile. In the same MainActivity, autoUpdate calls getUpdateVersionAPK statically on UpdateVersionManger, so that method has to be static.

A Robolectric test should pin the flow end to end, using a landscape xhdpi configuration. SplashActivity, after about a second, starts MainActivity and finishes. The started home shows btn_vip, and MyApplication.getInstance() is the current application. After the home buttons' short double-tap guard, tapping VIP as a guest shows a LoginDialogFragment tagged "MainActivity" and starts no activity. After setting the user as logged in and tapping again, a VerifyDialogFragment tagged "VipMainActivity" appears. Answering in the wrong order must not start anything. tearDown resets the login flag so tests stay independent.